StockMarketUtils can answer whether a market ID is Taiwan or futures, but it has no way to tell whether an ID is US, Hong Kong, London or NEEQ (China's third board). Callers also cannot ask whether a market's prices may go below zero. Callers need these checks so that display and validation logic treats these markets correctly. The market grouping should match the one the tech-indicator code already uses.

Right now StockMarketUtils sorts markets by testing membership in hand-kept lists. isTwMarket, for example, goes through isMarketInList with twMarkets. There are no predicates yet for US, HK, UK or NEEQ. I could build more ID lists, but the chart tech-selection package already has a classification, MarketTypeByTech. Its of(marketId) returns constants such as US_MARKET, HK_MARKET, LONDON_STOCK_MARKET and CHINA_THIRD_MARKET. If I reuse it, there is one source of truth and no second list to drift out of sync. The cost is a new dependency from this tool util on the biz_quote charts package, which I import.

The new checks just compare the result of of() against each constant. I still need to confirm how of() handles null or unknown IDs. It probably returns some default or null, and either way the comparison is false, which is fine. I also need to confirm it doesn't throw. For negative prices, only futures qualify, so that check delegates to isFuturesMarket. Tests should cover one known ID per market, an unknown ID, a null ID, and a futures versus non-futures case for the negative-price check.